The full home route (non-simple mode) hands the home screen a single generic onNavigate callback and onPlay. It does not call the home the way the route should: with one action for each drawer destination (live, guide, movies, series, favourites, recordings, downloads, settings, search), onPlay, and a way to open a film's or a series' details by id. The home should be callable with those separate callbacks, and its internal routing should keep working. That keeps the drawer and details navigation explicit and matches how the route calls it.

Today HomeRouteLambda, when not in simple mode, calls HomeComposables.HomeScreen with the onNavigate it built for the simple home, plus onPlay and a null view model. The home's inner parts route through string paths. A film or series goes to "movies/<id>" or "series/<id>", and the channel row's "See all" goes to "favorites" or "live". The wanted signature instead takes one no-arg action per drawer route, onPlay (url, title), and onOpenMovie/onOpenSeries taking an id.

I'll add an overload of HomeScreen taking those thirteen parameters plus composer and changed. Rather than threading every callback through the existing home, it builds an onNavigate adapter and calls the existing HomeScreen(onNavigate, onPlay, viewModel, …). The adapter checks the path. A "movies/" or "series/" prefix strips it and calls the matching opener. Any other path is looked up in a map of route names to actions. An unknown route simply does nothing because the lookup yields null. The call is wrapped in its own restart group, and the restart block is HomeActionsInvoker holding all the arguments and changed, so recomposition re-enters this overload with the same callbacks. HomeActionsInvoker probably needs to exist or be adjusted elsewhere to match this argument list.

On the caller's side, HomeRouteLambda builds each action with a small helper that navigates to a fixed route, and builds the openers by prefixing "movies/" or "series/" onto the id. A test should confirm three things. A film tile calls onOpenMovie with the bare id. "See all" reaches onFavorites or onLive. An unrecognised route calls nothing.